Callers all over the app open MainActivity on a particular tab by putting a bare integer like 3, 4 or 0 under "target" in a bundle. Nothing in those numbers says which tab they mean, and they break silently if the tab order changes. Every caller should name the tab it means instead.

In this fragment, two places open MainActivity through IntentUtils.jumpSingleTask with "target" set to the literal 3. One is an onClick listener; the other is the case 4/5 branch of a status switch. The same literal is copied into many other screens, including the order, pay-success, gold-price and earn screens, a dialog and the JS bridge. Its meaning, the reserve/shopping tab, lives only in scattered comments. 4 (account after a trade) and 0 (index) have the same problem. I could add a helper to build the bundle. But the smallest step that keeps behaviour is to have MainActivity publish named int constants, PAGE_RESERVE, PAGE_ACCOUNT and PAGE_INDEX, and swap each literal for the matching one.

The values have to stay exactly 3, 4 and 0, because MainActivity still reads the same "target" key. I should probably check that its handling matches them too. Related flags like the "isShow" preference keep working unchanged. A test should confirm that each of these actions still lands on the same tab as before.